The native interstitial overlay setup, along with the banner layout code, passes bare numbers like -1, -2 and 17 for layout sizes and gravity. A comment has to explain that 17 means centered. This is hard to read and easy to get wrong when someone edits it. The goal is for these calls to state their intent by name, so the overlay is plainly full-screen and centered, with no change in behavior.

In initNativeBannerView I build a RelativeLayout container whose layout params are created as (-1, -1) and which gets CENTER_IN_PARENT. I call setGravity(17) on both that container and the inflated nativeIconAdView, and the doc comment has to say that 17 is Gravity.CENTER. The values are right. The platform's MATCH_PARENT is -1 and Gravity.CENTER is 17. The problem is purely that the literals hide their meaning. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and trim the comment so it keeps only the note about the overlay starting INVISIBLE.

Gravity.CENTER isn't the right replacement for CENTER_IN_PARENT because the RelativeLayout rule is a separate concept from view gravity. I'll keep the rule as it is. The JNIHelper banner code has the same habit, with (-2, -2) and (-1, -1), so I'll switch those to WRAP_CONTENT and MATCH_PARENT in the same pass. Because the constants resolve to identical ints, behavior is unchanged. A quick check that the interstitial still appears centered and full-screen once an ad loads, and that the banner sizing still comes out the same, is enough.